The generated binding for the community article list item stores and reads its item and view model through fields named `item` and `viewModel`. Other bindings are moving to the `m`-prefixed field names (`mItem`, `mViewModel`), and this one needs to match so it stays consistent and keeps compiling against its base binding.

Today `setViewModel` writes `this.viewModel` and `setItem` writes `this.item`, and `executeBindings` reads both back into locals before building the views. The other item bindings being adjusted alongside this one (reason, member photo, party best, party category) all switch `item` and `viewModel` to `mItem` and `mViewModel`, and reason and member photo also switch `pos` to `mPos`. That suggests the base binding class probably declares its fields under the `m` prefix now, so the old names would no longer resolve. One file already reads `this.mPos`, so the `m` prefix is already in use nearby. I will rename every access rather than add local aliases or accessors, because the other bindings follow that pattern.

The behaviour stays the same. The dirty bits and the `synchronized` blocks are untouched: 16 for the view model, and for the item the bit the comment places in masks 34 and 51. Only the field names change. I still need to check that the base class `CommunityArticleItemBinding` really declares `mItem` and `mViewModel`, and that no other code reads the old names. The companion adapter now takes an `ArticleListViewModel`, so I should also check how that type relates to the `CommunityArticleListViewModel` this binding expects. A test should confirm that setting an item and a view model still fills in the title, time, icon and description after the bindings run.